The activity accessors have misleading names. `getSessionHolder()` returns a `DialogLauncher`, and `getDataStore()` returns a `Navigator`. Anyone reading a call site is misled about what it does. The accessors should be named for what they return, and every call site should read accordingly.

Today the activities expose their dialog helper through `getSessionHolder()` and their navigation helper through `getDataStore()`. Call sites make the mismatch plain. In the vehicle-commands case, the result of `getSessionHolder()` is assigned to a `DialogLauncher`. In the reports case, `openUrl(str)` is called on the result of `getDataStore()`. The settings listener even stores a `Navigator` in a variable called `dataStore`, and names its `DialogLauncher` variables `sessionHolder`. Nothing about sessions or stored data happens at these sites. The names are simply wrong, and they invite misuse.

I'm renaming the accessors to `getDialogLauncher()` and `getNavigator()` instead of adding aliases. Keeping both names would leave the confusion in place. Because this is a pure rename, every caller has to move together: this dispatcher, the map activity's click handling, the settings listener and the login response callback. The shared base class that declares these getters probably needs the same rename too, and I still need to check that.

I'll also rename the local `dataStore` variables and the comment that mentions `dataStore.view`. Behaviour must not change. The same objects come back, `openUrl` and `openVehicleCommands` receive the same arguments, and the dialog calls are unchanged. A compile across all the activities is the main check. Beyond that, tests should confirm that the URL and dialog paths still fire as before.